JournalCommentHolder_ViewBinding looks up its ten comment views through a helper named `butterknife.a.b_2.a`. That name is unclear and probably does not resolve against the ButterKnife library the app builds with. If it doesn't, the journal comment holder fails to compile and none of its views get bound. The binding should use ButterKnife's standard required-view lookup, the same one its sibling bindings use. Each view should still be found by the same id and cast to the same type. A missing or mistyped view should still be reported with the field's name.

The constructor of JournalCommentHolder_ViewBinding assigns ten fields on the target, from journal_comment_user_image_view through comment_card_layout. Each one comes from `b_2.a(source, R.id.<id>, "field '<name>'", <Type>.class)`, with `b_2` imported from `butterknife.a`. The argument shape is clear: the root view, the resource id, a description used for error messages, and the class to cast to. The only unclear part is the helper. I can't tie `butterknife.a.b_2` to anything the ButterKnife runtime publicly provides, so I expect this file not to compile.

The library's own helper for this exact shape is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, finds the view, and checks its type. It probably throws with the description text if the view is missing or has the wrong type. The sibling binding for VisitorJournalDetailsCommentCard and PhotoCommentHolder_ViewBinding move to this same call, so using it here keeps the bindings consistent.

I'll swap the import and the method name and leave every argument untouched. I could replace the calls with plain `source.findViewById` and casts, but that would lose the named-field error message and drift from how the other bindings look. Because the arguments don't change, each field keeps its id, its description string and its cast class.

The case to watch is amp_journal_comment. This holder asks for `CbAmpButton.class` for `R.id.amp_journal_comment`, while the visitor card's binding asks for `ImageView.class` for the same id, as the existing comment notes. I keep CbAmpButton here because the class has to match this holder's declared field type. The two requests can coexist only if each layout that carries that id inflates a view compatible with the class its holder asks for. The layouts behind both holders still need a look to confirm that. The description strings must keep naming this holder's fields exactly, or failure messages will point at the wrong field. I also want to confirm that `unbind` clears all ten fields, the way PhotoCommentHolder_ViewBinding's does, since that method's body isn't part of what I'm editing.

A test should inflate the journal comment layout and construct JournalCommentHolder_ViewBinding on it. It should then assert that all ten fields are non-null and that amp_journal_comment is a CbAmpButton. A second check should bind against a view tree missing one id, such as `comment_ellipses`. That should fail with a message containing "field 'comment_ellipses'". A third check should call `unbind` and then call it again, and the second call should be rejected.